The ten-price depth view in the order panel shows its two sides backwards. When it is first built, lnBuyTenPrice shows the ask levels and lnSellTenPrice shows the bid levels. That is the reverse of how the realtime updates redraw them. So a trader sees the book flip sides, and can tap a level that fills the wrong price. Bids should sit under the buy side and asks under the sell side, every time. The test should check exactly that.

Today the initial fill in InfoPsFragment and InfoPsFragmentOrderFragment puts rows into lnBuyTenPrice using listPriceSell, list10VolSell and totalSell. Rows in lnSellTenPrice use the buy lists instead. A comment even calls the swap deliberate. But setUpdateTenPriceBuy and setUpdateTenPriceSell draw buy into buy and sell into sell, so the two paths disagree. I am fixing the initial fill to match the updates rather than the other way round, because the updates are what the user sees most of the time and their naming agrees with the layouts. Each row's price, colour, volume, progress bar and click price has to come from the same side, so I switch all of them together in both fragments. The bar's division by a zero total is a separate issue, and I leave it as it is.

In the test, the old expectation read asks from lnBuyTenPrice. I point asks at lnSellTenPrice and check the best bid in lnBuyTenPrice. The test taps the third row of asks to fill the order price, so it now confirms that the tap uses a sell-side level. Separately, the EventBus unregister moves to onDestroyView, and I fix the comments to match.